The factory method that hands out the track path provider is called createSettings. Callers then store it under unrelated names such as database, pieceRepository, pieceTracker or downloadStore. This hides what the object actually is. Make the factory method's name and every holder's name reflect that it is a TrackPathProvider.

In CatalogLoader, the constructor fills a field called database from ServiceFactory.getInstance().createSettings(). The parser later calls database.refreshTrack(track) on each parsed Piece. The field's type is TrackPathProvider, and neither "database" nor "settings" says that. The same mismatch appears elsewhere. The application class holds a pieceRepository, ProductRepository has a database, the pieces fragment has a pieceTracker, and DownloadService has a downloadStore. All are TrackPathProvider values obtained through createSettings. The names suggest storage or configuration roles the object doesn't have.

I'll rename the factory method to createTrackPathProvider. Every field, including this one, becomes trackPathProvider, so each call site reads the same way. The DownloadService doc comment mentions downloadStore and needs the new name too. This is purely a naming change. Behaviour stays the same: refreshTrack still runs before the track is returned. Other callers of createSettings probably exist beyond these, so I need to search the project for any left behind. The build catching leftover createSettings references is the real check. Existing catalog-loading tests should pass unchanged.